The test helper that simulates a D-pad down press in OptionsTest handles "nothing focused" quietly, by restoring the window's default focus. That can hide a real focus bug. The helper should only model moving focus from an existing focused view, and the import block needs re-sorting into alphabetical order.

Right now dpadDown looks up decor.findFocus(). When that returns null it calls decor.restoreDefaultFocus(). Otherwise it runs focusSearch(View.FOCUS_DOWN) and requests focus on the result if there is one. The null branch means a test walking through options with D-pad presses can start or recover from a state where nothing holds focus, and the test still passes. What the tests care about is that focus moves from one focused view to the next. Quietly restoring default focus turns "no view is focused" into a pass when it ought to fail.

I'll make the helper assume a focused view exists and call decor.findFocus().focusSearch(View.FOCUS_DOWN) directly. If nothing is focused, it throws a NullPointerException and the test fails loudly, which is what I want. A null result from focusSearch still means staying put. The doc comment has to be rewritten to match. I'll also move the Context and SharedPreferences imports into alphabetical order among the android.content imports.